The playlist screen's manage button does nothing, so a user cannot reach device linking from it. They should get a dialog there that shows the portal's manage page address, the device's MAC address and key, and lets them copy the address or the key. It should refresh the list so a playlist added on the manage page appears without reopening the screen. When no playlist is linked, it should open the manage page in the browser on a phone and the link screen on a television. When one is linked, it should unlink it. Tests should cover both the linked and unlinked cases.

Today PlaylistActivity sends its app-info request once, inline in its creation code, through com.bumptech.glide.d_2.send. No listener is set on the btn_manage view, so tapping it does nothing. LinkSettingsFragment already has a choiceHolder, an OptionsHelper interface with refresh(), and a LinkActionListener that handles link, unlink, link screen, refresh and copy. But it has no factory and no view of its own, so nothing can show it.

I plan to make PlaylistActivity implement both View.OnClickListener and LinkSettingsFragment.OptionsHelper. The one-off request becomes refresh(), which the activity calls at the end of setup. A click on btn_manage shows the dialog under the tag "fragment_link", with connectedPosition as the selected playlist and the activity as the helper. The dialog's refresh button then calls the same code that loaded the list at start. I prefer this to a separate link activity or a second request path: ChoiceHolder already carries the activity and the selected index that LinkActionListener probably reads, so the dialog only needs wiring.

In the fragment, a static newInstance fills choiceHolder.activity, choiceHolder.selected and optionsHelper. The view comes from the fragment_link layout. It puts CategoryHelper.requestTarget plus "manage/" into urlText, the device key into keyText and the MAC address into txt_mac. The six buttons each get a LinkActionListener whose mode is their position in a fixed array: link, link screen, link device, refresh, copy URL, copy key. The order of that array must match the modes the listener expects, and I still need to check that against the listener's switch.

The main edge case is the link button's meaning. With selected equal to -1 it reads link_manage; otherwise it reads link_unlink. For an unlinked device the test expects the phone path to start an ACTION_VIEW intent for the manage page and close the dialog. For a linked device it expects unlinking to clear playlist_id in the "PREF" preferences and start PlaylistActivity with is_home. Once "is_tv" is set, linking should open the link screen instead of the browser. Whether LinkActionListener already branches like this is something I need to confirm. The link button also takes focus, which matters for remote navigation.

Nothing else in the test file needs to change apart from imports for ClipboardManager, Context, Button and LinkSettingsFragment. A small openLink helper clicks btn_manage and waits for the "fragment_link" fragment. A shared assertLinkScreen checks for the PlaylistActivity component and the is_home extra.

The tests need to pin down the following. The shown address equals R.string.portal_address plus "manage/", which assumes requestTarget matches that string under the test host; probably it does. The shown key equals DeviceInfo.getDeviceKey. Each copy button puts the right text on the clipboard. After the fake portal gets a playlist, refresh brings activity.playlists to size 1. Unlinked on a phone, link opens the browser at the page and the dialog goes away. Linked, the button text is link_unlink, unlinking clears playlist_id and opens the link screen. On a television, a reopened dialog's link button opens the link screen too.